The trash screens are hard to read because their local names are misleading or meaningless. In the trash notes activity, the animation preference is held in a variable called `str`. The swipe callback is called `uploadMessageVerticalCallback`, although it uploads nothing and handles horizontal swipes. The sibling trash classes have the same problem: magic direction numbers, generic parameter names and throwaway names such as `mView`, `vh` and `i3`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on trash restore and delete doesn't have to decode them.

In this activity's setup, the code reads `AppPrefs.getAnimation(context)` into `str`. It compares that value case-insensitively against the slide-in-left and slide-in-right names to choose the adapter wrapper, and other values fall back to the default animation. Further down it builds an anonymous `ItemTouchHelper.SimpleCallback` with LEFT | RIGHT swipe flags and overrides `onMove` and `onChildDraw`. That callback is stored as `uploadMessageVerticalCallback` and attached to the same RecyclerView as the `TrashSwipeCallback`. The name looks carried over from unrelated code. It suggests vertical drag or upload behaviour that this callback doesn't have, so it misleads anyone reading the swipe handling.

I'm making this a pure rename: `animation` for the preference value and `itemTouchHelperCallback` for the callback. I considered pulling the duplicated duration and first-only setup into a helper, or dropping the second touch helper altogether. Either would change structure or behaviour, and dropping the helper probably affects how swipes interact, so I'm leaving both for a separate look. The comparisons, the 1000 ms duration, `setFirstOnly(false)` and the attach order all stay exactly as they are.

The same pass covers the related trash files. In `TrashActivity`, I compare against `ItemTouchHelper.RIGHT` instead of the literal 8 and rename the `RestoreTask`/`restoreItem` parameters to `folderId` and `folderName`. In the adapters, `mView`/`vh`/`i`/`i3` become `view` and `intent`, and `onCreateViewHolder` returns the holder directly. The constant swap only keeps behaviour if `ItemTouchHelper.RIGHT` really equals 8, so I'll confirm that against the library. No test needs to change. A quick manual check should confirm that each animation preference still applies, that a right swipe still restores and a left swipe still deletes, and that the intent extras are unchanged.